Re-paying a failed order through Alipay from the order result screen can hang. If the screen has no amount, or the amount has a fractional part such as "99.5", the payment goes through but the loading indicator never clears and the success screen never opens. The screen should move to the Alipay/UnionPay success state whenever the server confirms the trade. It should show this screen's own amount string unchanged, whether that amount is missing or not a whole number.

Right now the Alipay worker thread builds the handler message with the trade id in arg1. It also parses mPayMoney with Integer.valueOf into arg2. That parse throws NumberFormatException on the worker thread when mPayMoney is null or not a whole number. When it throws, sendMessage is never reached, so MESSAGE_WHAT_ALI is never handled, no server query runs, and the indicator stays up. When the parse does succeed, the handler rebuilds the amount as money + "", so even a whole number comes back as a rebuilt int rather than the original string.

The amount does not need to travel through the message at all. The handler runs in the same activity, and mPayMoney is already a field there. So I will drop the arg2 assignment and the money local, and put mPayMoney straight into KEY_PAY_MONEY in the onSuccess bundle. I considered parsing more forgivingly, for example as a double with a fallback. That would still lose or reformat the value and still has to cope with null. Passing the string through unchanged keeps whatever the screen was launched with, including null. Probably whatever reads KEY_PAY_MONEY in the relaunched success state needs a look to check it copes with a null amount. A test should open the fail screen with KEY_PAY_MONEY removed and pay by Alipay with the server marking the trade paid. It should then check that the activity finishes and the next one shows "您已使用支付宝/银联成功支付".